When cancelling an account, or loading the user's Redis info on the cancel-account screen, an error that has no message crashes the app with a null-pointer exception. The error is never shown to the user. Any failure should show some readable error text and hide the loading indicator.

In CancelAccountPresenter, both subscriber error handlers log it.message and then pass it.message!! to mvpView.showErrorMsg. A Throwable's message is nullable, and many exceptions carry none, such as a bare RuntimeException or some network and parse errors. When that happens, the !! throws a KotlinNullPointerException inside the error callback. That escapes RxJava's handling, so hideLoading is never reached, and the app probably crashes or the spinner stays up. The same pattern appears in the cancel-account call and in the call that ends in setUserInRedisInfo.

I'll fall back to it.toString() when the message is null, because that still gives the exception class name for something to show. An empty string or a generic text would be quieter but tells the user and support less. A test should feed each handler a Throwable with a null message and check that showErrorMsg receives a non-null string and hideLoading is still called.